Restart lambdas for composables currently normalise their saved changed flags through getScaleY.valueOf, a helper whose name says nothing about its job. The aim is to route this through the Compose runtime's own flag-updating routine everywhere, so recomposition follows the runtime's rules and the code reads clearly.

In setEdgeEffectFactory, the RestartBlock's invoke re-enters valueOf with the captured painter, content description, modifier and tint. It ORs bit 0 into the stored $$changed, passes the result through getScaleY.valueOf, and passes $$default through untouched. The same shape appears in many restart blocks across the project: isEmpty, StripeThemeForConnectionsKt, getWeeks, suppressLayout, BsbElementUtils and others. Each sends `changed | 1` through that same helper. Its name gives no hint of its purpose, and it probably duplicates what the runtime already provides.

I am replacing each call with RecomposeScopeImplKt.updateChangedFlags and importing it. I am not rewriting the bit logic inline at each call site, because the runtime owns that transformation. Keeping the `| 1` and the untouched defaults mask keeps the forced-rerun behaviour. Comments that name the old helper, as in forId, need updating too. Files that are not shown still need a search for leftover getScaleY.valueOf uses before the helper can be dropped. A test should confirm that a restarted composable gets the same changed flags as before, with bit 0 set.